Theme support data and auto-login data are not kept reliably. When a device reports a second or later supported theme, the app briefly seems to remember it, but the new theme never reaches the stored preferences, so it is lost once the process restarts. Auto-login entries saved with the auto-login flag also cannot be read back: the lookup returns nothing, so the account is forgotten. Every reported theme should be stored durably, whether it arrives through the "is new theme" check or through an explicit save. An auto-login entry saved with the flag should read back with its account.

In BluetoothPairDataManager, isNewSupportTheme and saveSupportThemeData both take the set returned by getStringSet, add the new theme string to that same object, and hand it back to putStringSet before commit. Preferences handed out their own set, so the editor probably sees no change and does not write the file. Reads in the same process still appear correct because they return that mutated object. This explains why the existing test passes even though theme 1 probably never reaches disk. My fix is to add to a fresh copy of the set and put the copy. This is simpler than working around the editor's change detection, and it leaves the callers' behaviour as it is. On auto-login, getAutoLoginInfo parses only a set of exactly two entries, but saveAutoLoginAccount with the flag stores three. So I will accept a size of 2 or 3 and keep returning null for any other size or for a missing key.

A test that reads back through getSupportThemeData cannot catch the theme bug, because the in-memory set hides it. So the theme test will read the preferences file itself. That file is shared_prefs/ARSThemeInfo.xml under the context's data directory. The test first adds theme 2 through isNewSupportTheme, which must report it as new, and then saves theme 3 through saveSupportThemeData. It then checks that the file contains both ">2<" and ">3<". This covers both code paths, and the test method now has to declare that it throws Exception because of the file read. The current assertions about theme 0 stay as they are: the first call with theme 0 reports false, and reading the data gives null.

The auto-login test currently asserts null for entry "B" and labels it as three entries not being read, which pins down the bug. I will turn that around so it expects "me" as the account for an entry saved with the flag. The removal of "A" and the null lookup afterwards stay unchanged.